Two Robolectric tests in SignInSyncTest are not reliable. The failed-sync test waits for the connection-error toast without ever starting the activity, so nothing triggers the sync that should show it. The measurement test calls the Room DAO directly on the test's main thread, which Room probably rejects. Both tests should start the app properly and touch the database the way the app does, so they check real sync behaviour.

In failedSyncShowsItsMessage the AppRun is built with signedIn = true and an unreachable serverUrl, but the body goes straight to waitFor on the toast. AppRun most likely creates its activity lazily when run.activity is first read; the other test reads it before waitForScreen. Without that, no activity exists, no sync runs, and the toast never shows. Reading run.activity first, as the sibling test does, starts the app and gives waitFor something to watch. I'll check that the getter really does launch the activity and that waitFor does not.

In measurementCreatedHereReachesTheServerOnNextSync, dao.insertAll and later dao.getMeasurementsCreated run on the Robolectric main thread. Room refuses main-thread queries unless the database allows them, and the test database probably does not. I could turn that on for tests, but then the test would no longer match how the app uses the database. So I'll run each DAO call on a plain background thread and join it right away, which keeps the order of steps. One catch: an assertFalse failing inside thread { } throws on that worker thread, not in the test, so JUnit may not see it. I'll check whether the runner reports uncaught exceptions from other threads, or else move the result out of the thread and assert on it after join. The test should still pin down that the server got object opora-1 with value 6.2 and that m-here is no longer flagged as created.